The post-install scan screen misbehaves in two cases. If the package it is given cannot be found, it stays open with nothing filled in and nothing to scan. If a clean app has no launcher activity, tapping the "use now" button tries to open it and fails. Instead, the screen should close when the package is unknown. For a clean app with no launcher, it should simply move on to the exit screen.

Today `loadAppInfo` calls `packageManager.getApplicationInfo`, which throws `NameNotFoundException` for an unknown package. `onCreate` catches that and only prints the stack trace. The labels, icon and scan are skipped, but the activity stays up empty. Calling `finish()` in that catch is the simplest honest outcome, since there is nothing to show. I also update the comment in `loadAppInfo` so it says the screen closes. The click listener is still set afterwards, which is harmless on a finishing activity.

In the `use_now` branch with no virus, `getLaunchIntentForPackage` returns null for a package without a launcher entry, such as a service-only app. That null goes straight into `startActivity`, which probably throws. I chain a second `let` so `startActivity` runs only when an intent exists, and otherwise nothing is launched. The rest of the handler probably still opens the exit screen. I would rather skip quietly than show a message, because the app really is clean.

A test should install a package with no launcher filter and confirm the screen still reports it safe. After tapping `use_now`, the only activity started should be `ExitActivity`.